The TV app management code is moving off the old in-app AppInstallManager and onto the SDK's AppManagerProxy. ApkInfo still builds an AppInstallManager.AppItem, reads the server link from MainService, and uses Logger.getTag. It has to produce an item the new proxy accepts, so a local APK can still be pushed to the TV and installed there.

Right now ApkInfo.getAppItem fills an AppInstallManager.AppItem. It sets packageName, fileName, downloadUrl, versionCode and size. downloadUrl is MainService.serverLink followed by FormatUtil.encodePath(mPath), and size is mSize converted to megabytes as a float. The callers around this class are switching to AppManagerProxy: TvAppActions and the new pushApp in PlayerLauncher both pass AppManagerProxy.AppItem into installApp. ApkInfo has to return that type too, or it won't fit those install calls. The proxy item names its fields differently: name, url and fileSize. So I map fileName to name, downloadUrl to url, and size to fileSize. The megabyte conversion stays exactly as it is.

The server link should come from TCastStartupManager.getInstance().getFileServerLink() rather than the static MainService field. That matches the move away from MainService, but I still need to check it returns the same base link that serverLink held. Otherwise the TV would fetch from a wrong URL.

The TAG now uses Logger.makeTag, since getTag is being renamed along with this. A test should check that getAppItem fills packageName, name, url (the file server link plus the encoded path) and versionCode correctly. It should also check fileSize keeps fractions, so 1,572,864 bytes gives 1.5.